Restoring a device ID through recoveryDeviceId can interleave with resolveDeviceId, because recovery runs without the lock that resolution holds. The cached ID, the stored value and the change notifications can then disagree. Recovery should be serialized with resolution so the device ID stays consistent.

Right now recoveryDeviceId reads cachedDeviceId and compares it with the incoming ID without holding any lock. If that check passes, it logs through NeloHelper and then probably writes and notifies. Its own comment says it is not synchronized with resolveDeviceId. So one thread can resolve and cache an ID while another is in the middle of recovering, and a stale comparison can lead to a redundant write, a lost update, or a notification for an ID that is no longer current. The skip for empty values and for the current ID also depends on reading cachedDeviceId consistently.

The least invasive fix is to mark recoveryDeviceId synchronized, assuming resolveDeviceId locks on the instance monitor. I still need to confirm that, because a separate lock object would mean choosing that one instead. I'll also update the comment to say recovery now shares that lock. I should check that listeners called under the lock can't call back in a way that deadlocks. A test should run recovery and resolution concurrently and assert that the final cached and stored IDs match and that each change fires exactly one notification.